The generated component wiring for the support message screen, and for sibling components such as the financial, facial-biometrics and support ones, builds its scoped bindings and the lazily injected text provider through a local helper whose caching behaviour is not clearly defined. Scoped bindings like the router, presenter state, Dehkhoda instance and text resolver should be created once per component, even under concurrent access. The lazy text-provider handle should resolve once, on first use. I want these components to rely on Dagger's standard scoping and lazy semantics so behaviour is predictable and matches the rest of the graph.

Today SupportMessageComponentImpl wraps almost every factory in Lazies.provider. That covers composable holders, the state producer, the feature tag, the Dehkhoda binding, the text resolver and the router. Inside the members-injection path, the interactor's text provider is handed Lazies.lazy of the text-resolver provider. The interactor and UI state stay as plain InstanceFactory instances, and DehkhodaContainerProvider stays unwrapped, so it reads the container from the dependencies on each get. What Lazies actually guarantees is unclear from this code. That uncertainty is the problem: these bindings are meant to be component singletons, and a router or Dehkhoda instance built twice would be a real bug.

I'm switching each wrapper to dagger.internal.DoubleCheck. DoubleCheck.provider gives memoized, double-checked single-instance semantics, and DoubleCheck.lazy gives a Lazy that resolves once on first get. I could instead audit Lazies and patch it. But Dagger already ships exactly this behaviour, and the financial, facial-biometrics and support components need the same switch. Using the library runtime keeps every component consistent and removes one home-grown primitive from the scoping path. The import of DoubleCheck is the only other edit this file needs. The field type here is dagger.internal.Provider, so I should confirm the DoubleCheck.provider overload in our Dagger version accepts it.

Construction order still matters. The comment requires dehkhodaContainerProvider to be assigned before the Dehkhoda provider, because that provider captures the field. Wrapping with DoubleCheck does not call get, so nothing resolves during the constructor. That matters for the router: it receives InstanceFactory.create(this) before construction finishes, and it must stay unresolved until afterwards. DoubleCheck.lazy over a provider that is already double-checked still yields the same underlying instance. So the interactor's lazy handle and any direct get of providesSupportMessageTextProvider should agree.

Beyond this file, every other component that calls Lazies needs the same replacement and import. Once nothing references Lazies any more, it is probably dead and worth removing, though I should search the project before deleting it. The comments about unwrapped providers, such as the network service builder and the Dehkhoda container, stay accurate, since those providers are deliberately left unwrapped.

Tests should pin down several things. Repeated get calls on each scoped provider, including the router and the Dehkhoda provider, must return the identical instance, also when called from several threads at once. Constructing the component must not trigger the router, Dehkhoda or text-resolver factories. The Lazy injected into the interactor must not build the text resolver until its first get, and after that it must return the same object as the component's own provider.